The content repository is wired to the wrong dependency. It takes a chart repository where it should take the content API helper, and it calls a request method that does not match the content interface. The home banners need to load again for the user's current language, so that the home screen shows the right banners.

Right now ContentRepositoryImp takes a ChartRepository as its contentApiHelper and calls getContentsRequest on it. The ContentApi interface is changing. Its old fetchContents(symbol) returned an oddly named wrapper type, ar.d_2. The new getContents(language) returns a Flow of Resource of Contents. The repository already overrides getContents(language) and builds the key "app_home_banners_{0}" with MessageFormat, so the contract and the key stay as they are. What needs fixing is the dependency. I'll type the constructor parameter as ContentApiHelperImp, import that instead of ChartRepository, call its getContents with the formatted key, and pass the helper into BaseRepository as before. I could reach for a broader interface type, but the sibling repositories such as notification now take concrete *Imp helpers, so matching them keeps the wiring consistent.

The when over the response only handles Success and Error. If Resource is sealed with a Loading case, that expression is no longer exhaustive. So I'm adding an else branch that does nothing, as the notification repository does. The DI module that builds this repository probably needs to pass the new helper, and HomeFragmentViewModel has to switch to getContents. A test should check that the emissions are Loading and then Success or Error, and that the key for language "en" is app_home_banners_en.